The back-key handlers in the mode screens, CldModeG14 among them, compare key codes against the bare number 4. That makes the intent unclear and easy to get wrong. The checks should say plainly that they mean the Android back key, with no change in behaviour.

In CldModeG14's message handling, the back-key logic checks for eventType 1 with eventSubtype 1, treated as key down, which sets isClickBackDown. It checks subtype 2 for key up, which acts only if isClickBackDown was set. Both branches test getKeyEventArgs().keyCode == 4. The value is right, because Android's KEYCODE_BACK is 4. The problem is readability: a reader has to know that fact, and the Chinese comments are the only hint.

I plan to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I prefer this to a local constant because it is the platform's own definition. The value stays the same, so the down/up pairing and the return values do not change. The eventType and eventSubtype literals stay as they are, since they belong to the widget framework and have no Android constant. The same substitution goes into the other mode classes that use this pattern. A test should confirm that a back press, down then up, still triggers the up-path logic.